The account-cancellation verification screen, like its sibling screens, depends on project-local wrappers that do not match the real libraries it builds against. It marks itself with a custom injection annotation instead of Hilt's entry-point annotation. It reads colors through a local drawables helper instead of AndroidX. It reaches the activity manager through a Java-style getter. It overrides the layout id as a Kotlin property while the base class expects a method. The screen should compile and behave as before: the confirmation dialog keeps its colors, and a successful cancellation still clears the session and returns to login.

Right now the verification activity extends the generated Hilt_CancelIdCodeActivity base but carries @AppHiltComponents. It probably needs @AndroidEntryPoint so Hilt generates that base. Beyond the annotation, the dialog colors in the confirm flow go through ContextDrawables.getColor, and the cancellation observer calls AppManager.getInstance(). The layout is supplied as an overridden layoutId property. All four lean on a shape the surrounding code no longer has. Judging by the other screens, AppManager exposes an `instance` property, and the base activity declares getLayoutId() as a function. That is why a property override won't fit.

The narrow fix is to match what the rest of the module already moves to. I'll use dagger.hilt.android.AndroidEntryPoint and androidx.core.content.ContextCompat.getColor. Keeping a local color wrapper would only add indirection, and ContextCompat returns the same resolved color for R.color.text_color_1790FF and text_color_8c8c8c. For the manager I'll use AppManager.instance.finishAllActivity(). For the layout I'll use `override fun getLayoutId() = R.layout.activity_cancel_id_code`. I'd rather not touch the base class to keep a property. MainActivity, AboutWeActivity, CancelIdActivity, CancelFailActivity, MyQrCodeActivity and InPhoneNumberListActivity all get the same treatment, so one consistent shape is better than a special case. Behavior stays the same. The success toast "账号将于24小时内注销", Session.clear(), closing every activity and starting LoginActivity all keep their order.

The other screens need the same edits, and AboutWe and MyQrCode also pick up the binding's renamed qrCodeImage view. Any remaining users of the old annotation, the wrapper helper or getInstance() still need a sweep. A test should cover a few things. The activity must inflate activity_cancel_id_code. The confirm dialog's left and right text colors must equal the resolved resource colors. After applyCancelAccount emits, the session must be empty, prior activities finished, and LoginActivity launched.